In list fragments, subclasses must always return a non-null LayoutManager, even when the RecyclerView already gets one some other way. Let them return null, allow calls like requireContext().vertical() or context.grid(3), and have the list-success helper read as a call on the adapter.

Today BaseListFragment declares getLayoutManager() as returning a non-null RecyclerView.LayoutManager. Every subclass has to build one, even when the RecyclerView probably already has a layout manager set elsewhere, such as in the layout file. I want the return type to be nullable so a subclass can return null. The code that applies the layout manager to the RecyclerView needs a look so it only sets it when the value is non-null and never overwrites an existing one with null. onDataSuccess currently passes mBaseQuickAdapter as the first argument to loadListSuccess. I'll call it as mBaseQuickAdapter.loadListSuccess(baseResponse, swipeRefresh, mPage) instead. The helper has to exist as an extension on BaseQuickAdapter for that to compile, so I still need to check its declaration. mPage is still passed so the helper can tell the first page from later ones.

In the layout-manager helper file I'm adding Context receivers for vertical, horizontal and grid that delegate to the existing top-level functions. Without @JvmName they would clash on the JVM with the existing functions that take a Context parameter, so I give them distinct JVM names. A test should check three things. A subclass returning null leaves the RecyclerView's own manager untouched. Context.grid(count) produces a GridLayoutManager with that span count. Paging still tells the first page from later ones.